When a game is already being accelerated and the user taps its 加速中 button on the main screen, the accelerator screen comes back and starts a fresh acceleration. The new running screen then shows briefly and closes by itself, as if the user had stopped the VPN. That leaves the user with no running screen for an acceleration that is actually active. The wanted outcome: starting an acceleration again replaces the old one, and the new running screen stays open. Only a stop the user asks for should close it. A screen test should cover this.

Today the accelerator screen handles a repeat start by calling AcceleratorViewModel3.startVpn again. Its doc comment says a running acceleration is replaced. Replacing it means the old VPN stops, and a stop is reported on the EventBus as a VpnStopEvent. The running screen reacts to that event by closing, which is right when the user stops acceleration. Here, though, the stop belongs to the acceleration being replaced. Because the event is probably posted sticky, a running screen that subscribes later still receives the last stop and finishes the activity. So the new AcceleratingFragment appears and the screen then closes.

The cause is a stale sticky stop event, not the new VPN failing. The narrowest fix is to drop it at the point where a new acceleration begins. At the top of startVpn I will call EventBus.getDefault().removeStickyEvent(VpnStopEvent::class.java), with a comment saying that the stop of the acceleration being replaced is not the user's. I considered two alternatives. One is to tag each stop with a VPN id and have the running screen ignore stops that aren't for the current one. The other is to stop posting the event sticky. Both touch the VPN layer and every subscriber, and the sticky behaviour is probably relied on elsewhere, for example when the screen comes back after the VPN was stopped from the notification. Clearing it at the start of a new acceleration keeps those paths as they are.

Ordering is the edge case I need to watch. If the old VPN's stop is posted only after startVpn has cleared the sticky event, the new screen could still see it. I'll check where in the replace flow the stop is posted relative to startVpn. The test should reproduce this realistically: the old service is destroyed after the new intent has arrived and before the new running screen is waited for.

The test file needs a reusable way to get to the running screen. The existing running-screen test waits for the free acceleration notice ("event_dialog") and clicks tv_positive_button. It then waits for the VPN service to be requested, builds WuVpnService from the next started service and starts it, and waits for the AcceleratingFragment. I'll move those steps into a private extension, AcceleratorActivity2.running(), that returns the shown fragment and assigns the test's service. The existing test then uses it unchanged.

The new test, acceleratingAgainKeepsTheNewRunningScreen, reaches the running screen once. It records the fragment and VpnManager2.currentVpnId(). It then imitates coming back from the main screen: it pauses and stops the controller, calls AcceleratorActivity2.start for game 101, region 1, Normal mode without ads, and delivers that intent through newIntent, restart and resume. It destroys the old service and goes through running() again.

The test should pin down three things. The running fragment is a different instance from the first. currentVpnId becomes non-null and differs from the first id. After idling the main looper for two seconds with ShadowLooper.idleMainLooper and TimeUnit, the activity is not finishing. That last wait is the part that matters, because the close comes asynchronously from the event, and asserting immediately would pass even without the fix. It needs imports for VpnManager2, ShadowLooper and TimeUnit.